Two problems show up in the generated persistence classes. First, `copy()` on `GcwmPlan` (and its sibling table classes) does not reliably give back an exact duplicate. It copies through the public getters, which probably hand back a changed view of the stored values rather than the raw field, such as a narrower date type. The create/update dates are the most likely to be affected.

Second, the read, search, count, sum and aggregate helpers leak their JDBC statements whenever a query throws. Copies should match field for field, and statements should be released on every path.

Today `copy()` builds a new `GcwmPlan` by reading each non-null column through its getter and feeding it to the matching setter. `getOptimistLock` and `getPlanId` are numeric and should round-trip cleanly. For the other columns, the getter is probably not a plain field read. The dates in particular likely come back as a reduced type, such as a date-only value, and pushing that into `setCreateDate`/`setUpdateDate` would lose precision. The string columns may also be reshaped by their getters.

The fix I want is to copy the underlying fields directly. For the two audit dates, I would use the extended setters that accept the full stored value. I could instead fix the getters, but other callers depend on what those getters return, so I leave them alone and change only the place that needs a faithful clone. I keep the numeric columns on their getters since they need no change. I apply the same substitution in the sibling classes' `copy()` methods for the same audit and host-name fields, so the generated code stays consistent.

The second issue is resource handling. `read` prepares a statement, binds, executes and only then closes it. If `setLong`, `executeQuery` or `loadResultSet` throws, the `PreparedStatement` is never closed. The same applies to `readByCriteria`, `countByCriteria`, `sumByCriteria` and `functionByCriteria`: the `Statement` is created and then closed only on the happy path. On a pooled connection these leaks pile up. I wrap the work in try/finally and close the statement in the finally block. Outside `read`, the result set is still closed explicitly on success. On failure, closing the statement should close its result set under normal JDBC semantics. To make the variables assignable inside the try, I declare `ret` before it.

The iterator variant is the exception. Its `Statement` has to stay open after a successful return, because the `SQLIterator` keeps consuming the `ResultSet`. A finally block would break that. So I only catch `SQLException`, close the statement and rethrow. Whether `SQLIterator` itself closes the owning statement when it finishes probably still needs a look. It only receives the result set, so the statement may still leak on the success path, but that lies outside this fix.

Some edge cases need care. In `countByCriteria` and `sumByCriteria`, `rs.next()` is still assumed to succeed, and the behaviour for an empty result is unchanged. An exception from the body must not be masked by the close in finally, which holds as long as `close()` itself does not throw. `read` still returns null when no row matches. None of the query text or parameter binding changes.

Tests should pin both behaviours. `copy()` on an instance whose create/update dates carry a time-of-day component should produce an object whose stored dates keep that component. Null flags should still map to null setters. With a mocked connection whose `executeQuery` throws, each of `read`, `readByCriteria`, the iterator method, `countByCriteria` and the aggregate helpers should close its statement before propagating the exception. A successful iterator call should leave its statement open.